The activities call the shared helpers by an inconsistent mix of names. Some screens use one name for registering with the app, finding views, showing a short message, reading preferences, converting dp to pixels and reading a request's action id. Other screens use different names for the same operations, and in at least one screen the names are unclear single letters. The search screen should move to the one naming used across the app, with no change in behaviour. Search history, hot words, toasts and layout must all work exactly as they do now. The point is consistent, readable screen code that can be maintained.

The search screen talks to the shared helpers through a particular set of names. It calls `app.register(this)` in `onCreate` and looks up views with `mHolder.findView`. It shows its "请输入关键字" and "暂无搜索热词" prompts through `CommonUtils.showMessage` and reads and writes "historyWords" through `mSession.getPrefs()`. It computes the 30dp row margin with `DensityUtils.dip2px`, and it matches the hot-words response against `ApiAction.SEARCH_HOT_WORDS.INFO`. The other screens are moving at the same time to `addActivity`, `getView`, `showToast`, `getPreferences`, `dp2px` and `.code`. One of them currently uses names as unclear as `app.a` and `mHolder.a`, so this screen has to follow or it falls out of step with everything else.

I'm renaming at the call sites and not keeping the old names as aliases next to the new ones. Aliases would leave two vocabularies alive, and the whole point is a single one. `SettingZhiFuPswActivity` already mixes `showMessage` and `showToast` within a single validation chain. That is exactly the kind of drift I want to stop.

The change is purely a rename, so every behaviour must survive untouched. The history format stays the same: a comma-joined string under "historyWords", newest first, at most five entries. An empty string still means no history, both in `showHistory` and in the delete-history branch. `saveHistory` still relies on `keyword` being set before it runs, and it still writes with `commit()`. The row-wrapping rule stays the same in both layouts: wrap when `w + width >= screenWidth - 30dp`, then `h` grows by `height + 20`. The hot-words list is still cleared and replaced on each successful load, and an empty result still leaves earlier views in place.

Some of this depends on the renamed helpers being truly equivalent, and I still need to check that. `getPreferences()` must return the same preferences file that `getPrefs()` did. If it doesn't, every user's saved history silently disappears. `dp2px` must do the same conversion as `dip2px`, or the wrap point shifts. Most importantly, `ApiAction.SEARCH_HOT_WORDS.code` must hold the same integer the request is sent with. If it doesn't, `onSuccess` never enters the hot-words branch and the screen stays empty with no error. `showToast` should probably show the same short toast `showMessage` did, but I'll check that too, since both exist side by side elsewhere. Any call sites I leave on the old names will break the build once the helpers are renamed. So I need to sweep this file completely: `onCreate`, the editor action, `initWordsLayout`, `showHistory`, `saveHistory`, both click paths and `onSuccess`.

Outside this file, the same renames go through the other activities and the shared classes themselves: the application class, the view holder, `CommonUtils`, the session, `DensityUtils` and `ApiAction`. I only touch the names here. Nothing about the layout or flow changes.

For verification, the first bar is that the project compiles with no references to the old names left. After that, a manual or instrumented test should check several things. Searching with an empty box shows the keyword prompt. A real search saves the keyword at the front of the history, the list is capped at five, and the history survives a restart. The delete button empties history and shows the no-history view. Refreshing hot words reaches the `onSuccess` branch and lays the words out in wrapped rows.